The image grid's item-click handler in the class-point image form uses meaningless parameter names (arg0, arg1, arg2, arg3). These make the add-cell check and the gallery index hard to read. They should carry descriptive names, matching the cleanup in the other list and click handlers, with no change in behaviour.

Right now onItemClick in CreateClassPointImageActivity takes arg0..arg3. It compares arg2 to Bimp.tempSelectBitmap.size() to decide whether the tapped cell is the add cell, which shows myDialog with the two upload options. Otherwise it opens GalleryActivity with "ID" set to arg2. The comment above already talks about "position", so the code and the comment don't match. I'm renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. The same pass is happening in HomeFragment, CreatePointActivity and CreatePointAdapter, so the naming stays consistent across the project.

This is a pure rename. The equality check, the dialog texts and the intent extras ("position" = "1", "ID" = position) all stay exactly as they are. The only thing to watch is that the new names don't shadow anything the body uses. Only position is referenced inside, and CreateClassPointImageActivity.this is qualified, so there's no risk. No test is needed beyond compiling. A quick manual tap on the add cell and on an image cell would confirm the behaviour is unchanged.